The page classes' constructors give the same four parameters different names in every class. In this page they are form, parent, pageName and location. In others they are __formRoot/__documentOrderNo, outer/outerIndex, or par/next/lev. This makes the classes hard to read side by side and hides that every constructor passes the same things: the form root, the parent section, the name(s), and the number handed on to the base constructor. I want this page to use the same parameter names as the other pages, with no change to what it builds or how it numbers its attributes.

Both constructors of Page__BNOT5__sid1 take a Form, a Section, a name or name array, and an int, and pass them straight on. The single-name constructor delegates to the array constructor with a null name array. It then fills name with a one-element array holding pageName and sets firstAttrNo to 40 and the last bound. The array constructor calls super with the four values and creates every child node, passing form as the root, this as the parent, and the child's starting attribute number. The parameter names themselves carry no meaning. location in particular says nothing about what the int is for, and the other page classes each pick their own names for these same slots.

I'm settling on formRoot, parentSection, name and sid, and using them in both constructors of this class. The other page classes are being moved to the same four names, so a reader sees one shape everywhere. I could keep a distinct name such as pageName for the single String and avoid any clash with the field. But that would split this class from the others, which use name for both the String and the String[] parameter. So I'll match them.

That choice forces one real adjustment. In the single-name constructor the String parameter name now shadows the inherited name field. A bare assignment of new String[1] to name would target the String parameter and fail to compile, and name[0] = name would also make no sense. Both writes therefore have to go through this.name, the same way the BNOT68 and BNOT87 constructors already write this.name after delegating. firstAttrNo and the other bound are not shadowed, so they stay unqualified. In the array constructor the parameter was already called name, so only the root, parent and int names change in the super call.

The rest is mechanical. Every child construction, from the FirstAttrNo, LastAttrNo and other Attr nodes, through the KopplaRad and Saldo groups, to each Field__ subclass, has to pass formRoot where it passed form. The compiler covers any I miss, because form will no longer exist as an identifier. Nothing else should change. The attribute numbers (40, 41, 54, 64, 112, 149, 186 onward up to 259), the 'a' argument on the panel field at 245, the order of subNode entries, and the comments about spans stay as they are. The delegation still passes (String[]) null so the array overload is chosen.

The renaming touches nothing outside the constructors, since parameter names are local. Callers pass arguments by position, so no call site changes. I'd still like to check that nothing in this file relies on the old names in comments or documentation, so the explanatory text still reads correctly.

A test should pin down that behaviour is identical. It would build the page through the single-name constructor and check three things: name is a one-element array holding the given name, not null and not left as the parameter; firstAttrNo is 40; and the last bound matches what it was before. It should also check that each subNode entry has the page as its parent and keeps its starting attribute number, and that the array constructor still fills every slot with no null entries.